Clean up redundant code in MainActivity's ad setup. Several single-use locals hold values that could be written inline, and a cast exists only for a null check. The clutter makes the method harder to read and maintain. Ad behaviour must stay exactly the same.

Right now setupAds declares the locals "as" and "adName" only to hand AdSize.g and the literal "YOUR_BANNER_AD_UNIT_ID" straight to setAdSize and setAdUnitId. The landscape check also casts the result of findViewById(R.id.main_land) to RelativeLayout before comparing it with null. A cast changes nothing about a null comparison, so it only adds noise. The same kind of cleanup is going into SeekBarPreference (the alias "s" for titleText) and CallLogFragment's detectSimColumn (the "c" alias for callsData and the "simIDCol" temporary), so this is one consistent pass.

I'll pass the values inline and drop the cast. I'm keeping "ar" because it is assigned on more than one path. The only behaviour question is ordering. Inlining doesn't reorder any side effects, because AdSize.g is a static field and the unit ID is a constant. A null result from findViewById still picks the non-landscape path as before. No new test logic is needed. A quick check that banners still load in both orientations should confirm nothing moved.